When the reader picks the dark background, text in the search screen's input box keeps its default colour, and so do several other screens. It can blend into the background. Typed search text should use the app's primary text colour, like the rest of the themed UI, so it stays readable.

Right now FragmentSearch inflates FragmentSearchBinding, wires btnSearch and the IME search action on edtSearch, and sets no text colour on the EditText. The layout's own colour probably assumes a light background. So after the background type switches to "Dark", the typed query can blend into it. DataStoreManager.getTextColorPrimary() already supplies the colour that matches the chosen background, and AppUtil.setColorText applies a colour string to a view. The simplest fix is to call that right after inflation, before the listeners are set. I don't want to add per-theme layout resources, because the colour comes from stored settings at runtime, not from a resource theme.

The same gap exists on other screens: the feedback box, the list fragments' tv_no_data, the chapter indicator, the PDF no-data text and the chapter-page items. Each gets the same call. Tests should switch to the dark background and assert that getCurrentTextColor() equals the parsed primary text colour.